MyImgTextView crashes with a ClassCastException when it is inflated from XML with a wrapped context, such as a ContextThemeWrapper or an AppCompat tinted context, instead of a bare Activity. It should find the underlying activity and keep working in those layouts.

Right now the two-argument constructor, the one used for XML inflation, casts the incoming context straight to Activity and stores it in the activity field. The other constructors leave setting it to setActivity before build. That cast assumes the inflater hands over the Activity itself. Themed inflation, dialogs and support-library wrappers often pass a ContextWrapper whose base context is the Activity, so the cast fails and the view cannot be created at all.

I'll add a small static helper that walks the ContextWrapper chain through getBaseContext and returns the first Activity it meets. If there is none, such as an application context or a plain non-wrapper context, it returns null instead of throwing. A null activity then behaves like the other constructors, and the caller must call setActivity before build. I'll reword the comment to match. Tests should check that a bare Activity, an Activity wrapped once or several times, and a context with no Activity behind it each produce the expected activity or null, with no exception.